When the final selection step hits a combination with no recommendation, the app still proceeds as if a result exists. It should instead tell the user something went wrong and stay on the last selection step rather than opening a broken result screen.

Right now the stage-4 branch in SelectionActivity's doInBackground always returns a fresh HashMap, even when Request.getResultPage() gives null. So the caller treats the step as successful, and ProductActivity probably starts with no result. When the server answers without a result panel, parsing probably throws a NullPointerException that nothing catches. I'll catch that in getResultPage so it returns null like on timeouts, update the doc comment, and return null from doInBackground when the page is null. The existing null-data path then probably shows the error toast and leaves the stage alone. In ProductActivity the missing-result branch toasts, cancels and finishes but then falls through into building the ProgressDialog, so it needs a return.

The test continues the existing flow to stage 4 and maps the first type to an option the stub server has no recommendation for. It then taps the item and waits for a second toast. It asserts the stage is still 4 and that no next activity was started.